The navigation drawer code calls `DrawerLayout` through one-letter methods (`e`, `c`, `a`) whose meaning is unclear and which probably do not match the support library's public API. It should use the documented calls, so the drawer still closes on selection, tints the status bar and wires up its toggle.

In `FragmentDrawer`, `selectPosition` stores the position and, once `drawerLayout` is set, calls `e(containerView)`. From context that is meant to close the drawer, and the null check covers the first call from `onCreateView`. `setUp` calls `c(...)` with `myPrimaryDarkColor`, which is clearly the status bar tint, and `a(drawerToggle)`, which registers the toggle. I am mapping these to `closeDrawer`, `setStatusBarBackgroundColor` and `addDrawerListener`. I prefer `addDrawerListener` over the older setter because it adds the toggle without replacing any other listener.

`DrawerSelectionListener.onItemClick` makes the same close call, so it needs the same fix. Other callers of these names elsewhere in the project still need a look. A test should check three things: selecting an item closes the drawer; a position above 5 still notifies `onIndexSelected` but is not marked selected; and after `setUp`, opening the drawer reaches `DrawerToggle`.